DTO files import Gson's SerializedName under unclear aliases such as c_2 and JsonField. That makes field mappings hard to read and inconsistent across modules. The annotation should appear under its real name everywhere, including WishlistColorItem. Serialization behaviour must stay exactly the same.

WishlistColorItem imports com.google.gson.annotations.SerializedName with the alias c_2. Every one of its six properties (offeringId, variantId, decorator, id, name, value) carries @field:c_2 with a JSON key. Other DTOs use the same alias, and CartProductDto uses another one, JsonField. Someone reading c_2 cannot tell it is Gson's naming annotation without checking the import. The aliases add nothing, so I drop the alias and use SerializedName directly. I keep each key string exactly as it is. I also keep the @field: use-site target where it already appears, because that decides where Gson finds the annotation. I do not add @field: in files that lack it, such as OrderItemDTO.

No logic changes, so the color-handling body stays untouched. A serialization test could pin the contract by round-tripping a JSON sample with offering_id, variant_id, decorator, id, name and value. It should confirm every field still maps. The remaining files still need a look for leftover c_2 or JsonField aliases.